The request header's now button and switch-direction button do nothing useful today. Tapping "now" should clear the chosen date so the request is for the current time again. Tapping "switch" should swap start and target and reverse the vias. Both should refresh the header and trigger a search the same way a location selection does, following the configured start mode.

Today onLocationSelected is the only path that changes the request and reacts to it. It writes the new location into requestParamsHolder and calls update(). It then looks at locationStartMode: ANY_INPUT always runs doSearch(false), and AUTOMATIC_START runs it only once start and target are both set. The header's now and direction click listeners need the same follow-up. The simplest route is for them to call into ConnectionRequestActions. So I'll move the tail of onLocationSelected into a private helper and have two public entry points call it. switchDirection modifies the holder with swapLocations(). resetDate sets date to null and calls viewModel.updateNowButton() so the button's visibility follows.

The helper has to read the request fresh from requestParamsHolder.value instead of relying on a local variable. The local only exists in onLocationSelected. For switch and reset, the modified value in the holder is what counts. I also need to trim the KDoc on onLocationSelected, since the start-mode rule now belongs to the helper.

The listeners cast their target to ConnectionRequestActions, so whoever wires them probably has to pass that instance. That wiring still needs a look. Tests should pin down three things. Switching swaps start and target and reverses the vias. Resetting clears the date. In AUTOMATIC_START mode, a search starts only when both start and target are set after the change.